BiometricAuthCallback still takes a Kotlin Function0 for its success action. The app's no-argument callbacks now implement the project's own callback interface instead, so they can no longer be handed to it. It should accept those callbacks directly and run them only on successful authentication.

Right now BiometricAuthCallback holds a Function0 and calls invoke() on it from onSucceeded. Going by its doc comment, errors and failures only post to MessageState. Classes like ActionLambda, ActionRunner and CommandDisposeAction now implement cb.a_2 and expose a() rather than invoke(). Function0 no longer matches what callers build. I could wrap each a_2 in a small Function0 adapter, but that adds a layer and keeps the kotlin.jvm dependency alive where everything around it is dropping it. So I'll retype the field and the constructor parameter as a_2, change the import, and call a() on success. The Object that a() returns is still discarded, as invoke()'s was.

Every place that constructs BiometricAuthCallback still needs a look, to make sure it now passes an a_2 and not a Function0. A test should check three things: onSucceeded calls a() exactly once, error and failure paths never call the callback, and those paths still reach MessageState.